The search result fragment's title-copy long-click listener still types its adapter parameter with the opaque adapter class name g.d.a.c.a.b instead of the library's readable BaseQuickAdapter, unlike adapters elsewhere that are moving to readable names. It should use the readable type so the code is consistent and understandable.

In SearchResultFragment2, TitleCopyListener implements g.d.a.c.a.f.c and overrides a(adapter, view, position), returning a Boolean. Its adapter parameter is declared as g.d.a.c.a.b<Any, BaseViewHolder>. Across the project, adapters are being switched from b and its q method to BaseQuickAdapter with convert, and from d_2 to LoadMoreModule. If the adapter class now goes by BaseQuickAdapter, this signature has to name it the same way or the override may no longer match the interface. I only need to swap the parameter type and import com.chad.library.adapter.base.BaseQuickAdapter.

I am not renaming the listener interface g.d.a.c.a.f.c or its method a here. Whether it has a readable equivalent, such as a long-click listener type, still needs a look, and the override must keep matching whatever the interface declares. A compile check is the main test. Beyond that, long-pressing a title in search results should still copy it and return the same Boolean as before.